The heatmap date selector still imports the old list-lookup helper and the old packed point type. The project is consolidating those into the shared collections utilities and a shared geometry offset type, and this file no longer builds against them. Point it at the shared helpers so it compiles again. Selection behaviour must stay exactly as it is: the same pointer position should resolve to the same cell, and a tap that misses the grid or lands in a gap should still clear the selection.

HeatmapDateSelector's invoke takes a packed pointer value. The x float bits are in the upper 32 bits and the y bits in the lower 32. It divides each coordinate by the step (cell size plus gap) to get a column (week) and a row (day). It checks that the offset within the step is no more than cellSize. It then looks up the cell at column * 7 + row. Today it casts the argument to PackedPoint, reads packedValue, and does the lookup through ListLookup.getOrNull. Those are the pieces that are moving. Related files already import collections.CollectionUtils in place of their old helper imports, so this file should follow.

The fix is mechanical. Import collections.CollectionUtils and geometry.PackedOffset, cast to PackedOffset, and read its packed field both where column is computed and where packed is taken. Call CollectionUtils.getOrNull with the same argument order: index first, then this.key.cells. I need to confirm that the shared getOrNull takes those arguments in that order and still returns null for out-of-range indices. I also need to confirm that PackedOffset exposes the same layout as a public field named packed. If either differs, the bit-unpacking or the lookup breaks without any error.

Nothing about the arithmetic changes. The lookup still happens before the bounds checks, so a negative row can still alias another cell, and the later checks still reject it. A test should pin the documented cases. With cellSize 10 and gap 2, an x of 25 should land in column 2 inside the cell, and an x of 35 should fall in the gap and clear the selection. A position off the grid should also yield no date.